On the sign-up completion page, a man's choices for "what I want in a partner" and "views on sex" do not take effect. He opens each picker and confirms an answer, but the page never shows it, and those answers are never sent when he presses next. His profile therefore reaches the backend without a partner requirement or a sex view. The page should show each chosen answer, with only the first line shown for a multi-line partner requirement. Pressing next should send both answers, along with the income and the rest of the profile.

In `PerfectActivity`, `onActivityResult` sends results to two branches by request code. In the first branch it stores the `content` extra as `strYq` and puts the first line, from `split("\n")[0]`, into `tv_yq`. In the second branch it reads `content` for the sex-view field. These branches match only 1000 and 2000. The javadoc on `REQUEST_CODE_CHOOSE` (234) also names 1000 and 2000 as the codes it must avoid. When a picker result arrives with any other code, neither branch runs and the choice is silently dropped. That matches the symptom.

The likely cause is that the pickers behind `ll_yq` and `ll_kf` are started with 3000 and 4000, not with the codes the handler expects. I still need to look at the click handlers to confirm this before changing anything. There are two ways to fix it. I could change the launch sites to use 1000 and 2000, or I could change the handler to expect 3000 and 4000. I'd rather change the handler, so the codes stay as the launch sites already use them. I need to check that nothing else in the activity uses 3000 or 4000. I also need to check that the avatar picker still uses 234, so the three branches stay separate.

The javadoc on `REQUEST_CODE_CHOOSE` has to name the new codes. Its whole purpose is to warn about collisions, and a wrong number there would mislead the next reader. The rest of `onActivityResult` stays the same. That includes the `RESULT_OK` checks, the null checks on `content`, and showing only the first line of the partner requirement while keeping the full text in `strYq`.

The test should cover the whole flow as a man, so the map passed in carries `gender` "1" and a nickname, as the first page would hand it on. The avatar must be uploaded first, so the test grants the storage and camera permissions and returns a small temporary jpg through `PictureSelector.EXTRA_RESULT_SELECTION`. It then waits for the "头像上传成功" toast. Next it sets `tv_sr` to "50-100w" for income. It picks "活泼开朗\n爱旅行" through `ll_yq` and "保守" through `ll_kf`. The test checks that `tv_yq` shows only "活泼开朗" and that `tv_kf` shows "保守". Then it taps `tv_next` and waits until the backend user has `sexView` "保守".

Last, the test checks that `requirement` arrived as the full two-line string rather than the shortened display text, and that `income` is "50-100w". This confirms that the value sent comes from the stored field and not from the label. The test goes through the shared `choose` helper, which probably answers whatever request code the page actually launched with. That way the test catches any future mismatch between the launch sites and the handler.